Cart navigation is wired inconsistently. The gift card creation screen still calls a global cart action through `MainGraphDirections`, while other screens use `GlobalNavDirections`, and the global actions now have a new set of names. That screen should open the cart through the same shared global action as the rest of the app, so that it keeps compiling and behaving the same as the navigation graph changes.

After a gift card is added to the cart, `CreateGiftCardMainFragmentPresenter` builds NavOptions that pop up to `R.id.home_menu`, non-inclusive, and then navigates with `MainGraphDirections.actionToCart()`. The global navigation actions are being consolidated under `GlobalNavDirections`, and the cart action is being renamed to `cartAction()` across the app. Other presenters for album review, single print review and the cart counter screens are moving to that same call. So the old `MainGraphDirections` reference will probably no longer exist once the graph is regenerated.

The fix is to change the import to `GlobalNavDirections` and call `cartAction()`. I keep the existing popUpTo options exactly as they are, so `home_menu` stays on the back stack under the cart. I won't add a screen-local action, because every other cart entry point is converging on the shared global one. A test should check that the presenter navigates with the cart action directions and still passes popUpTo `home_menu` with inclusive set to false.